When a download finishes, tapping the "loading is completed" notification should open the saved file in a viewer. Today the notification hands the viewer a raw file: URI pointing into public storage. Modern Android rejects that when it crosses app boundaries, so the file does not open. The file should be shared through the app's own content provider, and the chat test should confirm this.

In DownloadService, after the bytes are written to the target file, the view intent is built with Uri.fromFile(directory). On newer Android versions, passing a file: URI to another app in an intent raises a FileUriExposedException, so the notification is broken on real devices. I will build the URI with FileProvider.getUriForFile instead, using the authority "${packageName}.files". The manifest probably needs a provider declared under that authority. It also needs a paths resource that covers the external Downloads folder where the file is written. I still need to check both. The viewer will probably also need a read-URI-permission grant on the intent, and that needs a look too.

For the test, I will read the notification's contentIntent and check that its data has the "content" scheme. I will also open it through contentResolver and expect "price list". That exercises the provider mapping end to end. One catch: under Robolectric, the public Downloads directory does not sit under the external storage root by default, so FileProvider would not resolve the path. I will point ShadowEnvironment's external public directory at getExternalStorageDirectory so the layout matches a device.